Logging a bidding response as JSON in BidRequester calls `JsonFormat.printToString` as a static method. That no longer matches how the JSON formatter is used across the networking and bidding code. The response logging in both success listeners should keep producing the same JSON text and be consistent with the other requesters and loaders.

Both success listeners in BidRequester log the response the same way: `LogUtils.info` with a prefix plus `JsonFormat.printToString(response)`, called statically. The first listener logs unconditionally before building `CSJS2SBiddingBean.Resp`. The second logs only when `LogUtils.isEnabled()`. The same static call appears in other places too: KuaiShouBidRequester, GdtBiddingClient, the logging paths of ProtobufRequest, and KuaishouBiddingLoader, where the printed string becomes `bidResponse` and is passed to `onBidSuccess`. All of these move to printing through a `JsonFormat` instance, so the formatter is probably being used as an instance-based API now, and the static call would stop compiling or stop matching it.

I am switching both call sites here to `new JsonFormat().printToString(...)`. That matches every sibling call site, so no static wrapper needs to be kept. A new instance per log line costs a little, but the call sits in a logging path, and in the second listener it is guarded by `isEnabled()`. The alternative of keeping one shared instance would need its thread-safety checked first. A test should confirm that the logged JSON for a sample response is unchanged, and above all that KuaishouBiddingLoader still produces the same `bidResponse` string.